The map code, along with other classes in the core module, refers to strings and IDs through a class called AppResources rather than the module's generated R class. This does not line up with the project's standard resource references. The no-GPS error dialog and the other UI code need to use the normal resource identifiers so the module builds and reads consistently.

When the Map class searches for a location and comes up empty, it builds an AlertDialog. The dialog takes its title and message from AppResources.string.dialog_error_title and AppResources.string.dialog_error_gps. Other classes in the same package use the same indirection, for example ButtonsViewHolder for layouts and IDs and AppUI for menu item IDs. The standard generated class com.cyvibex.core.R is the usual source for these identifiers. I am switching the import to R and referencing R.string directly, and I will not keep a separate mapping class in sync.

This is a rename at the reference site only. The dialog's behavior, its positive button, and the dismiss handling stay the same. The same switch has to happen in every file that imports AppResources. After that I need to check whether anything still depends on AppResources before removing it. I don't see anything here to test beyond a compile. One optional check is that the GPS error dialog still shows the expected title and message.